The gallery read in GalleryQueryFunction is still written against the app's own database, statement and column-lookup types and its own single-argument callback interface. The rest of the data layer is moving onto Room's androidx.sqlite connection and statement API, so this query no longer matches what its callers pass in. It should accept the connection Room supplies and be usable as a standard Kotlin one-argument function. The rows it returns, their order, the empty-list behaviour and the column-name contract should stay as they are.

Right now `GalleryQueryFunction` implements `mt0`, an interface whose name is unclear. Its `invoke` casts the argument to `Database`, prepares `query.name` into a `SqlStatement`, and hands that statement to `query.delegate` before the first step. It then resolves nineteen column positions by name through `CursorUtil.columnIndex` and steps through the rows into `GalleryItem` objects. `caseIndex` only picks which of four identical branches runs. Cases 0, 1 and 2 and the default all do the same read.

The problem is the types, not the logic. The neighbouring query functions are all moving to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`, and they already implement `Function1`. Once callers hand this class a `SQLiteConnection`, the cast to `Database` fails at once. The delegate is presumably being changed to expect a `SQLiteStatement` as well; one of the other query functions already casts its statement argument that way in its binding branch. I want this class to speak the same API, so I'll switch the interface to `Function1` and change the cast, the prepared statement type and the column lookups. I'll leave `step`, `getText` and the rest of the row mapping as they are, since the androidx statement offers the same calls.

One alternative the code invites is to merge the four identical branches into one while I'm here. I won't. The comments say each branch must be kept in step with the others, and folding them together is a separate change from a type migration. I'd rather make the same mechanical edit in all four, so the branches stay visibly parallel and easy to compare. I also won't write an adapter that wraps the new connection in the old `Database` type. That would keep two statement abstractions alive when the goal is to retire one.

The edge cases are mostly about keeping behaviour. A null argument still fails at `getClass` before anything is prepared, and a wrong type still fails at the cast, now against `SQLiteConnection`. The doc comment needs to name the new type. `getColumnIndexOrThrow` throws when a column name is missing. The existing comment says result names must match exactly, so the old lookup probably failed the same way, but I should confirm it didn't return -1 instead. Column positions are still resolved once, before the loop. No rows still yields an empty `ArrayList`, never null. The statement should still be released on every path; I need to check that the trailing cleanup in each branch calls `close()` on the `SQLiteStatement`.

Beyond this file, every place that builds a `GalleryQueryFunction` or calls it through `mt0` needs to accept it as a `Function1`. Whatever supplies `query.delegate` has to take a `SQLiteStatement`. The sibling functions for the gallery, the pdf table and the podcast lookup are getting the same treatment, so the DAO wiring that picks these lambdas probably needs a look too. Once nothing references `Database`, `SqlStatement` or `CursorUtil`, they may be removable.

A test should open an in-memory connection with a gallery table whose columns are in a different order from the lookup list. It should check that each `caseIndex`, including a negative one and one above 2, returns the same items in row order. It should also check that an empty table gives an empty list, that a result missing one of the nineteen names throws before any item is built, and that anything other than a connection fails the cast.